The services that upload images store their StorageService dependency in a field named fileService. That name misleads readers about the type it holds. The field should be named after its type, and the name should be the same in every service that uploads images, so the code reads consistently.

In VendorRegistrationServiceImpl, the autowired StorageService is held in a field called fileService. The only use in this file is the vendor registration path, where it calls uploadFile(path, memberImageFile) and then splits the returned URL to get the filename. UserServiceImpl, BusinessImagesServiceImpl and SupportDepartmentRequestServiceImpl use the same field name for the same type. I want the field called storageService everywhere. The behaviour does not change: injection is @Autowired, presumably by type, so renaming the field should not affect how the bean is resolved.

I prefer this rename to renaming the interface to FileService, because the interface is probably referenced in more places than these four fields. I rename both the declaration and the uploadFile call site in each of the four services. I also need to check for other references in these classes, or in test mocks that set the field by name. No new test is needed beyond making sure everything compiles and the existing upload flows still pass.